The address list adapter's callback API is misspelled: the listener interface is `SelecteAddressListener`, the field is `mSelecteAddressListener`, and the setter is `setmSelecteAddressListener`, which also carries a field-style "m" prefix. Callers such as the place management screen have to copy these typos. The names should read correctly as `SelectAddressListener` and `setSelectAddressListener`, with no change to how the default and delete taps behave.

Today the adapter keeps one `mSelecteAddressListener`. The default label's click handler calls `onType(1, item.getId())` and the delete label's handler calls `onType(2, item.getId())`, each only if the listener is non-null. `setmSelecteAddressListener` assigns the field. This is a naming cleanup with no change in behaviour. I'm correcting "Selecte" to "Select" in the interface and field, and dropping the stray "m" from the setter so it follows normal Java setter naming. I'm renaming rather than adding aliases next to the old names. The setter is public API, but an alias would keep the typo alive, and the callers are inside this project, so they can be updated directly.

Every caller has to move to the new names in the same change or the build breaks. `PlaceManageActivity` builds an anonymous `AddressListAdapter.SelectAddressListener` and passes it to the setter. While I'm in there, I'm renaming its local `mEdite` to `editRequest`, since a local shouldn't carry a member prefix. Other users of the interface or setter probably exist and I still need to search for them. The null checks, the type codes 1 and 2, and the activity's mapping to methods 107 and 106 all stay as they are. A test should confirm that tapping each label still reports the right type and id, and that taps do nothing when no listener is set.